Stepping through records in RRandom behaves oddly once a record is removed. getNext does not step over the removed slot, so the caller does not land on the next real record. Text outside plain ASCII, such as "café" or a euro sign, also gets mangled on reading and when the delimited file is re-indexed. Navigation should skip removed slots, and record bytes should survive unchanged.

Today getNext reads the slot at iWhich + 1 and only moves the selection if get returns something. A removed slot has index -1, so after removing record 1, stepping from record 0 probably hits the hole and returns null instead of reaching "café". I'll loop past slots where _readIndex gives -1 in both directions. Forward stops at recordCount(), backward at 0, so getPrevious can still fall back to record 0. The selection then equals the record returned. Separately, the byte loop appends raf.readByte() cast to char, which sign-extends high bytes. readUnsignedByte maps each byte to one char. indexDelimited uses a FileReader with the platform charset, and that can re-encode multibyte data. Reading as ISO_8859_1 keeps one char per byte, which matches how records are written, so the copy is exact.

The test should remove the middle record, then check three things. getNext returns "café" with getSelected at 2. A further getNext returns null. getPrevious jumps back to "one". It should also write raw UTF-8 bytes with a euro sign, re-index them, and assert the file's bytes are identical.